Liking or unliking a list in a profile's recent activity does not update the row. A successful like leaves "Like" showing instead of "1 Like", and the count only moves when the server call fails. The row should reflect a successful tap immediately.

In processLikeUnlike the like_count and userLiked correction runs only when event.error is not null. So on a successful call the item keeps its old count, while on a failed call it takes on the change that never happened on the server. The doc comment describes this error-only correction as intended, but it is simply inverted. The icon's selected state after the tap still decides the direction: selected increments, not selected decrements. Flipping the condition to event.error == null fixes it, and the comment needs rewording to describe a success response. The row is still rebound either way.

I notice item is fetched from holder_selected.position before the null check on holder_selected, which is probably worth a look separately. A test should open a profile with a list, tap like and expect "1 Like", then tap again and expect "Like", with the server's like_count back at 0.